The user service handlers are harder to read than they should be. Several methods, such as the nearby-players, friend-list and message lookups, build an empty JSON array and then throw it away on the very next line when the query result is assigned. The leader-hero lookup keeps its result in a variable named `j1`, which tells a reader nothing. Other services are getting the same tidy-up, so this one should match: no allocations that are thrown away, and names that say what they hold. Every response must stay exactly as it is today.

In `getnear`, `getfriend` and `getmessage`, each method declares `JSONArray array=new JSONArray();` and then assigns `array=get(...)` on the next line. Nothing sits between the two statements, so the first array is never read. It is built and dropped. The query text, the response key ("near", "friend", "msg") and the call to `requset.response` do not depend on that first object at all. Folding the declaration and the assignment into one statement, `JSONArray array=get(...)`, changes nothing the client can see. It just removes a step that does no work. The same clean-up is going into the bag service's `getequip` and `getequips`, so the two services stay in step.

One question is whether the empty array ever acts as a fallback. It would if `get` threw and the code caught the exception, or if a null result fell back to the empty array. In these three methods there is no try/catch around the call. The assignment always replaces the reference, so a null from `get` would already reach `response` today. Whatever `get` returns, or however it fails, the outcome is the same before and after. That is why I merge the two lines rather than, say, adding a null check. A null check would be a change in behavior, and this work is meant to leave behavior alone.

`getHero_id` is a different case, and I want to be careful not to treat it like the others. There the `JSONObject` is created before a try block, and `getUniqueResult` is called inside it. If `getUser_id` or the query throws, the catch prints the stack trace, and the method still responds with the object created up front. So that initial `new JSONObject()` is a real fallback: the client gets an empty object instead of a null. I keep the allocation where it is and only rename the variable. `j1` becomes `hero`, since it holds the leader hero's row (`hero_id` where `isleade = 1`). The response key "getHero_id" stays as it is, because clients depend on that string.

The renames in the arena code of the role service follow the same idea. There, `eJsonObject3` and its siblings become names tied to the table each one reads. The `kee` parameter in the base service becomes `keepKey`. I keep this file's changes to local variables only. No method signature, `@Request` value or response key changes, so nothing else in the project should need an update. Still, it is worth searching once for any reflective lookup of these methods, just to be sure.

For edge cases, the main one is the exception path in `getHero_id` above. A second is a query that matches no rows. `get` then presumably returns an empty array, and `getUniqueResult` an empty or null object. Either way the handlers pass along whatever came back, exactly as they do now. I am not touching how the SQL strings are built. That is outside a readability pass, and changing it here would mix behavior changes into a change that is supposed to have none.

Tests should pin down that each handler's response is unchanged. `getnear`, `getfriend` and `getmessage` should respond under their same keys with whatever `get` returns, including an empty array. `getHero_id` should still respond with an empty object under "getHero_id" when the lookup throws, and with the `hero_id` row when it succeeds.